List screens built on the shared list base build their layout manager in nullable, context-dependent ways, and some reach into the refresh delegate directly to toggle pull-to-refresh. The thematic collection and recent-play screens should follow the base class's expectations consistently, so that list setup and refresh toggling behave the same everywhere.

Today MineThematicCollectionFragment returns a nullable layout manager from generateLayoutManager, wrapping a two-column GridLayoutManager in context?.let so that it yields null without a context. In setManageMode it turns pull-to-refresh off by calling mRefreshDelegate.setRefreshEnabled(!isManage) directly. The other list screens, MineRecentPlayGameActivity among them, also declare the nullable return type, although that activity always builds a four-column grid from this. It looks like the base list classes now want a non-null layout manager and expose their own refresh toggle, so the subclasses have to match.

I'll make generateLayoutManager return a non-null GridLayoutManager(context, 2). That relies on the base class only calling it once the fragment is attached, which I still need to check. I'll also use the base setRefreshEnable(!isManage) rather than touching the delegate, so manage mode still disables refresh. The remaining overrides in other files need the same treatment. A test should check that entering manage mode disables refresh and leaving it turns refresh back on and clears selections.